Every caller of PrivacyActivity.start picks the page with a bare integer (0, 1, 3, 4). The settings screens give no hint of which number means the user agreement, the privacy policy, feedback or personal info, so a wrong number opens the wrong document without any error. Each call site should state plainly which page it opens, and the pages themselves should stay the same.

In VirtualMyFragment four rows open PrivacyActivity. Each one first sets isClickable to false, then calls start with a literal, then posts a runnable that turns clicks back on after delay. eclFkContainer passes 3, eclYsContainer 1, eclFwContainer 0 and grxx 4. RealMyFragment and AboutActivity pass the same 1 and 0 for their privacy and agreement rows, and the comments there simply describe "argument 0 instead of 1". Nobody reading the callers can check the mapping. I want named constants on PrivacyActivity: TYPE_AGREEMENT = 0, TYPE_PRIVACY = 1, TYPE_FEEDBACK = 3, TYPE_PERSONAL_INFO = 4. Each caller then uses the matching constant.

I'm keeping the integer parameter rather than moving to an enum. The value probably travels through an Intent extra and gets read back inside PrivacyActivity, so a type change would reach more code than this cleanup needs. The values must not change, because the activity's branching on them is what picks the page. I'll look at whether PrivacyActivity's own checks compare against the literals and switch those to the constants too. Value 2 isn't used here, so I won't add a constant for it. The click-guard handling stays as it is. A test should launch each row and assert that the intent extra holds the same integer as before.